Analytics reporting for the theater detail area goes through several different logging entry points. This score dialog uses one of them, and nearby screens use others. The score popup's show and submit events should be reported through the same project logger the rest of the detail flow is moving to, with the same event names and the same fields. That keeps the data consistent and keeps one place to maintain.

In onResume this dialog reports "score_pop_uv" with Analytics.reportShow, and in submitScore it reports "score_pop_cilick_submit" with Analytics.reportClick. Both use AnalyticsParams.theater_play_detail_fragment() as the page, and each fills a builder block with put calls for action, page, theater_id, page_theater_id and element_type. The sibling ScoreDialogFragment, TheaterDetailActivity, LikeClickHandler and the rank list view model are being moved to com.jz.jzdj.log.ActionLogger, whose builder uses putAny. I want this dialog to match them so every score_pop event goes down one path. The misspelled "cilick" event name stays as it is on purpose. Renaming it would split the series on the backend, and ScoreDialogFragment keeps the same spelling.

This is a mechanical switch. I import ActionLogger, swap reportShow and reportClick onto it, and change put to putAny, leaving the keys and values alone. The page argument still comes from AnalyticsParams.theater_play_detail_fragment(), so that import stays. theaterId may not be a String, which is probably why the typed put gives way to putAny. Someone should check that ActionLogger serializes those values the way the old path did. In submitScore, the click is still reported right after cancelAutoDismiss and before the login check. A test should confirm that both events fire with identical names and parameter maps through ActionLogger.